The bot helper in the chatroom module imports Observable and Consumer from short, unclear packages (be, ee) rather than from RxJava. This is inconsistent with the rest of the codebase, which already uses io.reactivex types. These imports should point at the real RxJava 2 classes so the helper compiles and reads consistently.

Today the helper imports Observable from be and Consumer from ee. Right beside them it already pulls Disposable and LambdaObserver from io.reactivex, so it mixes the real RxJava namespace with these unclear package names. Other files in the same cleanup are getting the same treatment. Kotlin-style sources move from be.Observable and ee.Consumer to io.reactivex.Observable and io.reactivex.functions.Consumer, so I'm applying that same mapping here. Because the simple names stay the same, the code that uses them should not need to change.

I'm leaving the ge.Functions import alone for now. It is still an unclear package, and I would need to confirm what it maps to before touching it. The RxObserver alias import is also left as it is. The check that matters is that the file compiles and that the subscribe calls still match io.reactivex.Observable's signatures. That includes anything fed into LambdaObserver, whose constructor probably expects io.reactivex.functions.Consumer.